The room-version factory in the SDK holds its three dependencies as providers typed with an opaque `a` imported from `ih`. The name tells a reader nothing, and it does not match the injection contract the rest of the codebase is moving to. The providers involved are for the homeserver capabilities data source, the state event data source and the room version upgrade task. These should be typed as standard `javax.inject.Provider` instances, the same as the sibling factories for the state service, the homeserver capabilities service and the work manager config. The point is that callers and readers see one consistent, recognisable provider type.

Right now `DefaultRoomVersionService_Factory` keeps three fields typed `a<...>`, with `a` imported from `ih`. They are `homeServerCapabilitiesDataSourceProvider`, `stateEventDataSourceProvider` and `roomVersionUpgradeTaskProvider`. The constructor and the static `create` take the same three `a<...>` parameters in that order, and `create` just forwards them to the constructor. The doc comment says the factory takes roomId as an argument and holds the other dependencies as providers. That matches the assisted-inject `DefaultRoomVersionService`, whose `Factory.create(roomId)` supplies the room id per call. Nothing about that shape is wrong. The only problem is that `ih.a` is an unclear name for what is really a provider. The neighbouring factories are getting the same treatment, moving from `ih.a` to `javax.inject.Provider`. If this one is left behind, the package ends up mixed.

I'll swap the import for `javax.inject.Provider` and retype every field and parameter, keeping names, order and forwarding unchanged. I'm choosing the import rather than writing the fully qualified `javax.inject.Provider<...>` inline, as the beacon-info factory does. The state and capabilities factories use the import style, and this file already imported `a` that way, so the import keeps the lines shorter and consistent with those. This class implements no factory interface in the visible header, so there is no `jg.e` to replace here, unlike the work manager and capabilities factories.

The real risk is at call sites. Any code that builds this factory by passing `ih.a` instances will stop compiling unless those types are already `javax.inject.Provider`, or are being converted in the same sweep. That still needs a look across the other changed files. Argument order must stay exactly as it is. A compile-level check should confirm that `create` accepts three `javax.inject.Provider` instances in the order homeserver capabilities, state event data source, upgrade task. A small test could also confirm that the factory still yields a service for a given roomId.